The SDK's on-disk cache is spread across several types that callers reach through casts and separate "ensure loaded" steps. Each caller has to know which object to load first and which field to read. Clearing the cache also wipes only the cache directory, so other SDK caches keep stale data for the previous account. I want one cache object that callers can ask to be ready for the signed-in account, with model data read from one file-backed store. Clearing it should also clear every other SDK cache.

Today `ServerConfig` builds `modelCache` as a `ClientConfig` over `cacheDir`. Building callers read a `dataCache` field on it, while the POI path goes through a separate `ClientConfigProvider` and its `ensureLoaded`. Image stores are generic `FileStorage<>` instances. `clear()` deletes and recreates `cacheDir` and does nothing else. Nothing in the class sets itself up on demand, so each caller has to arrange initialization. That is why the facade and `DataManager` cast to different types.

I'll make `modelCache` a plain `FileStorage` built the same way as the image stores, and drop the diamond wherever `FileStorage` is constructed. I'll add a synchronized method that calls `initialize` with the session's user email only while `initialized` is false. Because `initialized` is set last, a failed initialize leaves the next call free to retry. The comment in `initialize` says its lock is already held, so calling it from a synchronized method only re-enters the same monitor. This method reads `DaoProvider.client.requestSender.session.userEmail`, so it needs a live client and session; whether that is guaranteed at every call site still needs a look. I'll also keep a list of other `Clearable` caches and clear each one after the directory is recreated. If the directory step throws, they are skipped. The list is a plain `ArrayList`, so registration should probably happen during setup, not concurrently. The class also becomes a `ZaltarenEventListener`, which means implementing whatever that interface requires.

The facade and `DataManager` then hold a `ServerConfig` directly, call the new method, and pass `modelCache` to `JsonRequest`. Tests should pin three things. Repeated calls initialize only once. `clear()` reaches every registered cache. Calling `clear()` before initialization, while `cacheDir` is still null, behaves the way `FileUtils2` handles a null directory.